The helper that points a MediaMetadataRetriever at a URI treats everything except file paths the same way. HTTP/HTTPS sources, empty strings and unsupported schemes aren't handled distinctly. I want the trim screens' frame extraction and duration reading to handle these cases predictably and report failure cleanly.

Today MediaRetrieverExt.setSafeDataSourceUri uses the path overload when the scheme is null or "file". Every other scheme goes to setDataSource(context, uri). There is no dedicated branch for http(s) URLs. There is no explicit rejection of empty or unknown schemes either, so empty ones go to the path overload and unknown ones fall through to the content resolver call, and they fail via an exception. I'm replacing the object helper with an extension on MediaMetadataRetriever that takes a String (plus a Uri overload that delegates). It chooses by prefix: "file://" parses out the path, a bare "/" path goes straight in, "content://" and "android.resource://" use the context overload, and "http" (case-insensitive) uses the headers overload with an empty map. Anything else logs and returns false.

The branch order matters. Local and content prefixes are checked before the http match. A file:// URI whose parsed path is null must return false rather than throw. Any exception from setDataSource still becomes false. In VideoTrimViewModel.extractFrames and BaseTrimViewModel.readDurationMs, only the import and call form change, to retriever.setSafeDataSource(context, src) and retriever.setSafeDataSource(context, uri) respectively. Tests should cover an empty string, an unknown scheme, an upper-case "HTTP" prefix, and a file:// URI with no path.